When the home screen starts against an empty database, it is supposed to fill in the two default books, the default types (study, work, life, read, movie, sport, the hidden "no tip" entry and the lock box) and a few sample notes. Every display name and tip is meant to be the app's own localized string for that resource. At the moment those names are not obtained reliably. The seeding should store the real localized text for each entry and still run only once, so a fresh install opens with correctly named folders and notes.

The seeding coroutine writes into the view model's DAOs. It inserts book ids 1 and 2 when needed. When the type list is empty, it also sets the settings defaults, inserts eight types and adds the sample notes. Every display string goes through Prefs.getString(companion, R.string.x, "..."). The third argument is a literal that looks like a Kotlin expression, for example "BaseApplication.instance.getString(R.string.daily)", and some versions are cut short with an ellipsis. It is unclear what that helper does with a resource id and such a string. It is probably not a plain resource lookup, so the names stored in bookdb and typedb may not be the localized strings at all. The comments say the names should follow the device locale at seeding time. That only holds if a real resource lookup is done.

My fix is to read every string straight from the application context with companion.getContext().getString(R.string.x). This is the same call those odd literals describe. Once every call site uses it, the Prefs import is no longer needed. I am not changing Prefs itself. Other code may depend on it, and that still needs a look. What this path needs is a plain resource read, not a preferences helper. I keep the ids, the tip pairing and the insert order exactly as they are. Type 1 keeps tip3, as the comment says. The entries with ids -1 and 9999 keep tip0.

There are two small type changes as well. The class now implements Function2<Object, Object, Object>, not the raw interface, and the continuation is cast to Continuation in the super(2, ...) call. The constructor takes Continuation<? super SeedDataCoroutine>. The base class probably wants a differently typed continuation, so the cast is there to get the file to compile cleanly. It does not change behaviour. Passing null as the continuation must still work, because the test builds the coroutine that way.

Edge cases follow the existing guards. Books are inserted only under their own check. The types, settings and sample notes are written only when the type list is empty. If types already exist, no notes are added, even though books may be. Running the coroutine twice must leave the same counts, because the second run sees existing rows. The comments also note that all sample notes share one timestamp, and the last time argument is read per note. I am leaving that as it is.

Nothing else should need to change with this. The string resources it reads already exist, since the current code passes the same R.string ids. Callers still construct the coroutine with a view model and a continuation, as before.

The first-start test should pin down the seeded contents, not just the table list. It builds a minimal BaseViewModel, runs invokeSuspend(Unit.INSTANCE) twice, and then asserts:
- two books,
- six visible types,
- type 9999 named with the lock_box string,
- a type with id -1 present,
- four non-deleted notes,
- the first note of type 1 titled "Markdown",
- select_type_id set to 1.

Running the coroutine twice is what checks that the seeding happens only once. Checking the lock box name is what shows a real resource string is now stored.